The payment result handler in PayssionPayActivity compares the result code against the bare number 770. A reader cannot tell what that number means or that it has to match whatever the Payssion screen returns. The check should read by name, with the same behaviour, so it is clear and stays in step with its source.

Today onActivityResult handles requestCode 0. When resultCode equals 770 and data is not null, it reads the PayResponse from the "data" extra and takes its transaction id to look up the transaction. Every other result goes straight to finish. The literal 770 is opaque, and it silently breaks if the value the payment activity sends back ever differs. The same cleanup is going on elsewhere, where SDK_INT literals become Build.VERSION_CODES and 0 becomes Context.MODE_PRIVATE. Here the value belongs to PayssionActivity, so I compare against PayssionActivity.RESULT_OK rather than defining a local constant that could drift from it. I also update the comment, which names the code.

I still need to confirm that PayssionActivity.RESULT_OK is exactly 770. It must not resolve to Activity.RESULT_OK (-1) through inheritance. If it did, the lookup branch would change meaning, so I check which class the name resolves from. A test should pin down three things: a 770 result with a non-null Intent reaches the transaction lookup, a null Intent goes to finish, and any other code also goes to finish.